The activity code spells out com.loopj.android.http.RequestParams in full at every declaration and construction, and the other activities do the same. That makes the request-building code noisy and harder to read. The class should be referred to by its simple name, as other library classes already are, with no change in behaviour.

In CarwashActivity, loadCarwash builds its request with a fully qualified com.loopj.android.http.RequestParams, puts the id, and adds auth_token when userSession.isLoggedIn(). The same long name appears in BookingActivity, CommentActivity, CarwashReservesActivity, LoadMoreActivity and its subclasses, and CarwashesSearchableActivity. That last class also spells out android.support.v4.app.FragmentTransaction in full. Nothing seems to need the qualification. It is probably just how the code was first written. The fix is an ordinary import of RequestParams plus the short name at each use. I could have added a project-side alias or a helper factory, but that would add indirection for no gain.

I have to update every file together so the style stays consistent. LoadMoreActivity's abstract getRequestParams and its overrides in ReserveActivity and CarwashHistoryActivity must still resolve to the same type. Before importing, I need to check that no class named RequestParams already exists in kz.zalratia that would clash. Behaviour stays the same, so the real test is that the project compiles and the existing request parameters are still sent.